Tapping a member in a channel's member list, or an operator in an open channel's operator list, is meant to show that user's profile, or the operator action dialog. Today the callback treats the item as a generic model and decides whether it is "me" by comparing against a static tag. That is not the signed-in user's ID. The profile flag can come out wrong, and the profile dialog call does not line up with the dialog factory used elsewhere.

In `CallbackAdapter3`, case 19 casts the clicked object to `BaseModel2`. It computes the flag passed to the profile dialog as `!ValueUtils.areEqual(Tags.current, str)`, then calls `DialogFactory.showUserProfile`. `Tags.current` is a static value, not the logged-in user, so the check has nothing to do with who is actually signed in. The default branch for `OpenChannelOperatorsFragment` casts to `BaseModel2` the same way. Separately, `createGroupChannel` reads `Tags.current` into a local `tag` that is never used.

I'll cast both items to `User2` and compare the user's ID against `SendbirdChat.getCurrentUser()`. Because that can return null before connect, I'll guard it and compare with `Objects.equals`, which handles a null current ID without a crash. Then I'll call `DialogFactory.showUserProfileDialog`. `CallbackAdapter` is moving to exactly this pattern in its member cases, and I'd rather match it than keep a second tag-based check. I'll also drop the dead `tag` local.

What still needs a look: whether `Objects` and `SendbirdChat` imports are present in this file. Tests should pin three things. Clicking your own entry passes false, and another member passes true. With no current user, the flag stays true and nothing throws.